Two ad-settings fields, `adFlagR` and `adFlagS`, decide whether the banner, screen, info-flow and reward-video helpers switch to the other ad network. Their names say nothing about what they control, so anyone reading a fallback branch has to trace the flag back to work out what it means. The comments near these checks already try to explain them. The names should say what each flag does: one allows the other network when the preferred network's switch is off, and the other allows it when a load fails. Ad selection behaviour must not change at all.

In this helper, each placement first picks a preferred network from a stored setting. If that network's switch (`switchFlag1On` for Tencent, `switchFlag2On` for Pangolin) is on, it shows that network. If the switch is off, it tries the other network only when `AdAgreementManager.adFlagR` and the other network's switch are both true. Otherwise the container stays empty. There is a separate path for load failures. In the Pangolin `onError` callback and the Tencent `onNoAD` callback, the helper calls the other network's loader with `type - 1`, but only when `type > 0` and `AdAgreementManager.adFlagS` is true. So the two flags mean different things: one covers a switched-off network, the other covers a runtime load error.

The problem is only readability. `adFlagR` and `adFlagS` look like siblings, and nothing in their names shows which case each one handles. The comment in the Pangolin error callback has to restate the condition, and the same `adFlagR && switchFlagXOn` pattern appears in every branch of the banner, screen, info-flow and reward-video helpers. I plan to rename them to `offFallbackEnabled` and `errorFallbackEnabled` so each check explains itself. I will also update the comments that mention the old names: the one in this file's `onError` branch, the one in the screen helper, and the Javadoc on `showInfoLeft`.

The code suggests another approach. I could pull each "preferred else fallback" block into a helper method on `AdAgreementManager` that takes both switches. That would remove a lot of duplication, but it would reshape many branches across several files. It would also risk changing which network each numbered slot prefers, and those choices differ from case to case in this file. A plain rename keeps every condition and its order exactly as it is, so it is easy to review as a change with no behavioural effect. The refactor can happen later if it is wanted.

Edge cases are about keeping behaviour the same, not adding new behaviour. When both switches are off, nothing shows, whatever the flags say. When the preferred switch is on, the fallback flag is never read. In the error path, the `type > 0` guard and the `type - 1` decrement still limit how many times the helper bounces between networks. I will leave those alone. The comment about the Tencent view staying in place until `loadPangolinBanner` clears the container describes existing behaviour, and it stays as it is.

Other parts of the project must change too. The field declarations in `AdAgreementManager` must be renamed. So must every place that assigns them, probably where the remote ad configuration is parsed, and the screen, info-flow and reward-video helpers. I still need to check how those fields get their values. If they are filled by name through reflection or serialization, renaming the Java field could quietly stop them being set, and then the stored or server key would need to stay mapped to the old name. I will search the whole project for any remaining `adFlagR` or `adFlagS` references, including strings and persisted preferences.

A test should fix the decision table for one placement. It should cover every combination of preferred network, the two switches, and `offFallbackEnabled`, and confirm which loader is called or that none is. For the error path, it should check that with `errorFallbackEnabled` true, a positive `type` and the other switch on, the other loader is called with `type - 1`. With the flag false or `type` at zero, no fallback should happen. The expected results should match what the old flags produced.